The adapter behind the user-centre feed and the viewpoint list is still called MyMessageAdapter2. Its row holder for likes, comments and news is FeedViewHolder2. Both names are leftovers. The "2" suffix says nothing, and "my message" no longer describes a list of a user's dynamic activity, which it inflates from the dynamic_item layout. Please give the adapter and its feed holder names that match what they show. Every screen and helper that uses them should keep compiling, and none of them should behave any differently.

Right now UserCenterv6Activity keeps a MyMessageAdapter2 field. It builds that field in two places, either with the context, the comments list and the user id, or with the UserInfo2 as well. ViewpointListActivity keeps one too, but builds it in one place only, with its viewpoints list, the user id and the user. Inside the adapter package, several classes take the adapter as a constructor argument: ItemActionCallback, VoteCountUpdater, ReplyMenuListener, CopyMenuListener, TransmitMenuListener, AdapterHandler and AttentionViewHolder. getView creates FeedViewHolder2 for the feed row types and casts the view tag back to it when a row is reused. A comment in incrementVote also names FeedViewHolder2.bind.

I'm renaming the type and leaving the behaviour alone. The adapter becomes DynamicAdapter and the holder becomes DynamicViewHolder, both matching the dynamic_item layout. I'm keeping the old names out of the code entirely, with no typedef-like subclass or deprecated alias, because that would keep the confusion alive.

The rename touches every reference: the imports, field types, constructor calls and parameter types in both activities and the helper classes. AdapterHandler casts the object it gets back from its WeakReference, so that cast needs the new name too. The getView cast on the reused tag and the comment in incrementVote also change. Both constructor overloads keep their signatures.

I still need to search the rest of the project for other users of either old name, such as XML, ProGuard rules or reflection. A string mention like that would compile fine and then fail when the app runs.

No behaviour changes, so the real check is that the build succeeds. It would also help to run a quick smoke test that both lists fill and reuse their rows.